The tablet content drawer activity still refers to older names and no longer lines up with the rest of the app. It uses a category-specific adapter where the shared content drawer adapter is now expected, and it looks up the Flipboard service through an account lookup rather than the unified config-service lookup. It also builds drawer sections from the wrong item fields. The goal is for the tablet drawer to open accounts and build sections the same way the phone drawer and the other views now do.

Today ContentDrawerTabletActivity holds its category list adapter as a CategoryListAdapter, creates it with `this`, and sets it both as the list adapter and as the item click listener. When the launch extras ask to open in the account view, it selects item 1 and calls openAccount with FlipboardManager.instance.getAccount("flipboard"). When a section is missing from sectionMap, it builds a ContentDrawerSection from item.sectionName and the section key.

Across the project, service lookups are being folded into getConfigService. Call sites that used getSection, findSection, getLayoutFor or getAccount now go through it, and the phone activity already passes getConfigService("flipboard") to openAccount. The tablet activity has to match, or the openAccount call will not line up with the other callers. I am typing categoryAdapter as ContentDrawerAdapter and constructing it the same way. The activity already refers to flipboard.gui.ContentDrawerAdapter by full name for the editable list, so I need to check which ContentDrawerAdapter the short name resolves to. That class must provide selectItem, selectPosition and the click-listener interface.

For the section constructor, I am passing item.sectionScore and item.sectionTitle in place of the name and key. I still need to confirm that ContentDrawerSection's constructor now takes those arguments in that order. The sectionKey itself still keys sectionMap and sectionKeys, so sorting by TabComparator should not change. A test should check that opening with the account extra reaches openAccount with the Flipboard config service, and that each new tab is created once and stays sorted.